The networking, click-listener and payment classes are scattered across several old packages: app.core.base.net, hall.app.core.feature, lib.gamehall.core.pay and lib.base.core.util. Callers import from these inconsistent locations. Everything should be consolidated under the single lib.app.core namespace, and every caller should compile against it. This makes the shared core coherent and easier to maintain.

This file still imports ApiClient and ResponseCallback from app.core.base.net, ClickListener from hall.app.core.feature.game.detail, and PayManager from lib.gamehall.core.pay. Its other utilities, ToastUtil, GameHelper and UserManager, already live under lib.app.core. The classes are moving into lib.app.core.net, lib.app.core.feature.game.detail and lib.app.core.pay. Once they do, these stale imports won't resolve. The fix here is to point the imports at the new packages. None of the logic changes.

I'm not keeping the old packages as forwarding aliases. That would leave two names for the same class, and the goal is one namespace. The same edit is needed in every caller: presenters, loaders, request beans and the VIP payment result handler. The AppContextHolder import moves as well. New code should be written against lib.app.core.net from the start. I still need to check the rest of the project for leftover references to the old packages, including reflection or manifest strings. The real check is that the whole build compiles with no old package names left.